When the speech-bubble tail is drawn flipped, it comes out malformed. Only its tip mirrors to the other side, while the start point and the closing point stay on the unflipped side. A flipped bubble's tail should be a true mirror image of the normal one, so both orientations look consistent.

The tail is a three-point stroked path anchored at tailX. The tip at 1.32F * radiusY already respects `flipped`, choosing between -0.22F and +0.22F of radiusX. The other two points ignore it. The start at 0.82F * radiusY always sits at tailX - 0.18F * radiusX, and the end at 0.9F * radiusY always sits at tailX + 0.22F * radiusX. In the flipped case the tip mirrors but its neighbours don't. The tip then coincides horizontally with nothing sensible, and the shape stops being a mirrored hook.

The fix is to apply the same sign choice to every x offset around tailX, so each point mirrors across the vertical line through tailX. That means +0.18F for the start when flipped, and -0.22F for the end when flipped. I keep the per-point ternary form the tip already uses rather than introducing a sign multiplier, to stay consistent with the surrounding code. The y coordinates, the stroke and the tailX computation stay as they are. A test should check that, for a given center and radius, each flipped point's x equals 2*tailX minus the unflipped x, with identical y values.